Some comments in the Chords screen code are misleading. They speak of "Image1 through Image12" when the Carr arrangement holds eight images. The note on the rethrow helper also makes claims beyond its basic behaviour. Whoever maintains this screen relies on these comments, so they should describe only what the code actually has and does.

The comment above the code that builds the images inside Carr and the doc comment on image1ReplInit both name a range from Image1 to Image12. The screen has eight images, so anyone reading this would look for four components that do not exist. I will describe them as "the eight images" instead of naming a new range. That way the comment stays true without spelling out a list of names. The rest of the image1ReplInit note stays the same: the images differ only in Picture, the file name is matched exactly including case, and each image is scaled to fit.

The rethrow doc also explains the erased unchecked cast to T and the throw rethrow(e) calling pattern. Those details are not needed to use the helper, and I have not confirmed that every caller really follows that pattern. I will cut the note down to what the method plainly does: it throws any Throwable without declaring it and never returns. ChordG's constructor comment needs the same kind of trim, dropping the claim about run() seeing null thunks. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.